The message handler for the main screen is hard to read and maintain. Its parameters and locals have generic, meaningless names, and everything is declared at the top of the method, far from where it is used. The code also carries redundant casts. Anyone touching the pack-switching, preview or default-pack logic has to work out what each variable means first. I want the handler rewritten so its intent is obvious from the names and structure alone. Runtime behaviour must not change: the same messages should produce the same UI updates and toasts.

The handler in MainHandler switches on msg.what. Case 101 reads a pack name from the message bundle, shows it in nameView, reloads gridAdapter with that name and the recent names, calls sendFirstPath, and shows a " 表情为空" toast when the recent names list has size <= 0. Case 102 reads a path and passes it to gifView, both as the GIF image and as the tag. Case 104 reads "last" and, if the adapter's category is empty or different, looks that pack up with findExp. If nothing is found, it falls back to the manager's exps: index 1 when there are more than one, index 0 when there is exactly one. It then loads the chosen item if there is one. The logic is fine. The trouble is that it is wrapped in names like paramMessage, localBundle, str1, str2, str3 and localExpItem. localBundle, str1 and localExpItem are declared at the top of the method regardless of which case uses them.

I'm doing a rename-and-narrow-scope cleanup and leaving the logic untouched. The parameter becomes msg, the bundle becomes data, and each string takes the name of the key it holds: name, path, last. I declare each one inside the branch that uses it. The ExpItem local moves into the case 104 block as item. That is the only place it is read, so shrinking its scope is safe. The constructor parameter becomes activity, which reads naturally with this.activity. I'm also dropping the redundant parentheses in the 104 condition and keeping the same short-circuit order.

The one change that is more than a rename is removing the (ExpManager.ExpItem) casts on manager.getExps().get(...). That only compiles if getExps() is declared to return a typed list of ExpItem, so I still need to check its signature in ExpManager. If it returns a raw List, I either keep the casts or tighten that signature. No other file should need to change.

I'm deliberately not changing behaviour, even where the code invites it. Case 104 reads from data without the null check that 101 and 102 have, and I'm leaving that branch's control flow as it is. The default branch still returns early, every existing break stays, and the toast text is still built from the same name string. Case 101 still tests getRecentNames() rather than the adapter's contents. The other cases in the switch are outside this rename.

A test should pin down the observable results. A 101 message with a name sets nameView's text, and it toasts when the recent list is empty. A 102 message makes the gifView's tag equal the supplied path. In 104, an unknown "last" with several exps loads the item at index 1, and with exactly one exp it loads index 0.